Two things go wrong with type-1 (V1 protocol) watches. A blood-pressure measurement reports only one number, when it should report both high and low values the way type-0 devices do ("high,low"). Also, setting the number of display lines ignores the requested value and always sends "1" as a single hex digit rather than a full byte. Both need fixing and covering with tests.

In Health_HeartBldPrs, when the type-1 device answers on cmdLiveMeasure and byte 3 equals 2, the listener gets RESULTDATA with only byte 4 read as unsigned. The low value in byte 5 is dropped. I'll report both bytes masked with 0xff and joined as "high,low", which matches the type-0 format. That means the reply now has to decode to at least 6 bytes, so the comment should say so. In L4Command.NumSMsSet the type argument is ignored and the payload is the literal "1", which is half a byte. I'll parse type as an integer and encode it through ByteUtils.byteToHex. That gives two hex digits, and the length byte stays 01. Values that won't parse are probably a concern for the callers.

In the test class I'll add two tests. For blood pressure, I start a measurement and assert that the written command starts with "AB050F02". I then reply with the start ack and a result packet whose payload is 7850, and expect the events OpenStart, OpenOK, "ResultData:120,80", End. That checks the order of the two values. For display lines, NumSMsSet("2") should return CMDRLT_OK and write exactly buildCommand("AB","31","01","02").